On the drafts screen, the third tab holds special-message drafts, but the page value behind it is still called "PM". That name no longer matches the tab, its radio button or its fragment, which misleads anyone reading or extending the page switching. The page value should be named after special messages.

In DraftsActivity, checking rdbSpecialMessage calls notifyPageChanges(DraftsPage.PM). The page-change `when` maps PM to notifyUIChanges with binding.rdbSpecialMessage and index 2. Everything around it already says "special message", so PM is the only odd name left. I want to rename the enum constant itself rather than add a second, better-named value beside it. Two values for one tab would make the `when` ambiguous and leave the stale name in use. Because the `when` over DraftsPage probably has to cover every value, the compiler should catch any reference I miss. I still need to rename the constant where DraftsPage is declared and search for other uses.

One edge case: if the page is ever stored or restored by its enum name, for example in saved instance state or preferences, the rename would break that lookup, so I need to check that. Tab indices and the other tabs (TOPIC at 0, ANSWER at 1) keep their mapping. The sibling drafts fragments are getting argument-based factories at the same time, so how the pager builds them may need a look as well. A test should pin down that selecting the special-message radio button moves the pager to index 2 and keeps that button checked.